In the count and size receivers, the value passed to the new-file and added-size notifications is named `toastText`. It is actually a count or a byte difference, not text. The `reportFinished` parameter is called `error` but probably carries a size. Rename them to say what they hold, so readers stop misreading them. Behavior must not change.

In `CountTaskReceiver`, a notification fires only when there is a previous total (`getTotalCountSizePrevious() != 0`) and the current total is larger. The difference is held in an int named `toastText` and passed to `showLatestFilesNotification`. That name is a misleading leftover: the value is a number of new files, and no toast is involved. `SizeTaskReceiver` does the same with a long byte delta for `showTotalSizeNotification`, so I rename both, to `newFiles` and `addedBytes`. The empty `reportFinished` override names its String `error`. I rename it to `size`, since that is probably what the callback passes. That still needs a look at the `CleanerCallback` interface and its callers.

This is a pure rename. The conditions, the arithmetic and the notification calls stay as they are. Java does not tie override parameter names to the interface, so nothing else has to change for it to compile. Any tests of the notification threshold, such as 120 against 100 giving 20 and no notification when the previous value is 0, should pass unchanged.